The level loader keeps the four bytes that follow the sizes in a public 2×2 field named `pattern`. That name is misleading: the values describe relations between pairs, not a visual pattern, so code that reads them is hard to follow. The field, its comments and every place that uses it should describe these values as relations. Parsing behaviour must stay exactly the same.

Today the level parser splits the comma-separated level text into ints. It reads the frame count from field 2 and the frame ids from field 3 onward, then the blocks and sizes. It then allocates a byte[2][2] and fills it row by row from the next four header values, casting each to byte. The result lives in the public field `pattern`, and the example comment calls the trailing values "pattern {{1,2},{3,4}}". The name suggests a drawing or tile layout, but these four values are relations between two things. I'm renaming the field to `relations` and updating both comments so the docs match. I'm not wrapping it in a new type or accessor, because the field is public and read directly, and a pure rename keeps the change mechanical.

The loop bounds, the byte narrowing and the cursor advance stay as they are, so parsing and cursor position are unchanged. Since `pattern` is public, other code that reads `loader.pattern` probably exists, and all of it has to switch to `relations` or it won't compile. I still need to search for those uses. A test should load the example string "0,0,2,5,6,0,10,12,1,2,3,4," and assert that `relations` equals {{1,2},{3,4}}.